When the manual time-entry push sync cannot read its local pending records, the sync is still reported as successful, because a failed read looks the same as an empty table. A failed read should be recorded as a failure, so users and support can see the push did not happen.

In doSync, getPush returns null when its query throws, and the null check folds that case into hasItems = false, the same as an empty array. The else branch then sets bResult = true on the grounds that nothing to push counts as success. So a database error reads as a clean sync. After that, the record count and search name are set on syncHistory and sync.

I want to keep the shared skip path, since there is nothing to upload either way, and only tell the outcomes apart. In the else branch I make bResult depend on local being non-null. An empty array still succeeds, and null fails. This is less invasive than having getPush throw, which would change how errors reach callers. I also update the comment so it no longer claims the two cases are handled alike. A test should pin down that an empty array yields success and a null from getPush yields failure, with no push attempted in either case.